GetDefaultPoiModel uses the bare numbers 16004 and 16005 as request command codes. They appear both where requests are built and where responses are dispatched, so nothing ties the two sides together. A reader cannot tell what each number means without looking elsewhere, and changing a code means editing several places that could drift apart. The default-scenery request and the default-scenery-with-nearby request should be referred to by meaningful shared names, so both sides stay consistent with the rest of the request command codes.

Right now the response switch in GetDefaultPoiModel matches 16004 to parse a single PoiData, which it maps to the callback id or to 0. It matches 16005 to parse a PoiResult and does not record the id. The two request methods, requestDefaultPoi and requestDefaultPoiWithNearBy, pass the same literals into the GetPoiProxy constructor. The pairing between sender and handler depends entirely on typing the same digits twice. The numbers say nothing about which endpoint they mean.

There is already a central com.dallarel.app.command.ReqCommand holding request codes. The cleanest fix is to import it and use named constants, REQ_GET_DEFAULT_SCENERY and REQ_GET_DEFAULT_SCENERY_WITH_NEAR_BY, in all four places. Private constants inside this model would also read better, but they would still sit apart from the shared registry, where a clash with another module's code would be noticed. I need to confirm that those two constants exist in ReqCommand with values 16004 and 16005. If they don't, they must be added there with exactly those values, or the server-facing codes change. They also have to be compile-time constants, that is static final int, or the switch cases will not compile.

Behaviour should stay exactly the same. The id handling stays as it is, including the 0 fallback and the missing id recording for the nearby variant. I'm only renaming, not fixing anything. A useful test would assert that the constant values equal 16004 and 16005. It would also check that a response sent to the model with each command still takes the same parse path as before.